This verse fragment, like the other chapter and verse player fragments, extends a base class named b.m.b.m and overrides or calls short methods whose meaning is unclear (S, k0, z, s0, k). Nobody can read it against the documented Fragment lifecycle, and it is unclear whether the framework reaches these hooks as intended. It should be a plain AndroidX Fragment, with the standard lifecycle and accessor names. Behaviour must stay the same: layout, backgrounds, language selection, autoplay timer, play/pause and pause-time cleanup.

Right now the class extends b.m.b.m. It builds its view in an override called S that takes an inflater, container and saved state. It cleans up in an override called k0. Inside S it reads orientation and player colours through z(), opens shared preferences through s0(), and the play button handler passes k() to isNetworkAvailable and to MediaPlayer.create. None of these names say what they do. The signatures are the only clue: S has the shape of onCreateView, k0 is where the timer is cancelled and playback stopped, z() yields something with getConfiguration and getColor, and s0() and k() yield contexts.

The need is readability, and confidence that these hooks map to the documented Fragment API. The sibling fragments are being moved to androidx.fragment.app.Fragment with the same renames. This one has to follow, or it will no longer match them and will keep leaning on an unclear base type. I will import androidx.fragment.app.Fragment and extend it. S becomes onCreateView and k0 becomes onPause, with super.onPause() in place of super.k0(). z() becomes getResources(). s0() becomes requireContext(), since the preferences are needed during view creation, and failing loudly there is better than a null. k() becomes getContext() inside the click handler.

I am mapping one to one and not restructuring. The file has plenty that invites cleanup: the static views kept for the static playback methods, orientation read twice in onCreateView, and the repeated background branches. Folding any of that in would make it hard to confirm that behaviour is unchanged. The other fragments get the same plain rename, so the set stays consistent. I am also keeping the single-argument getColor on Resources, not switching to a compat or theme-aware call. It is probably the same call z() made, and changing colour resolution is a separate matter.

There are some edge cases to watch. In the click handler, getContext() can in principle be null if a tap arrives after detach. The handler is only live while the view exists, so it should behave as k() did, but I want to confirm that isNetworkAvailable tolerates null. The autoplay timer is created with this fragment, and it still needs a look to be sure it only uses public Fragment API and none of the old short names. The comment above the timer names k0 as the method that cancels it, so it should say onPause.

Other files change alongside this one. VersePlayerFragment118, VersePlayerFragment4 and ChapterVersesFragment175 get the same renames, and in ChapterVersesFragment175 A0(true) becomes setHasOptionsMenu(true). The activities that host these fragments probably go through fragment transactions typed against the old base class, and those need checking so they accept the AndroidX type. The build also needs the AndroidX fragment dependency available.

A test should pin down a few things. onCreateView is actually invoked and inflates chapter_verses_fragment. Night mode selects back_5 and playerColorNight over any background, and backgrounds 1 to 3 map to their drawables with everything else going to back_4. The SelectLanguage preference chooses between the Devanagari and romanized text. With no existing player, the two-second timer starts. onPause cancels the timer and resets the player and UI only when audio is actually playing.